Focused buttons do not show their highlighted background. The highlighted set is picked from the button's selected flag, so a focused button that is not selected looks normal. A toggled-on button that lacks focus looks focused. The highlighted look should follow real keyboard focus, as the nearby comment already says.

In AlignedTextCell the draw code picks highlightedBackgrounds[index] when model.isSelected() is true or when the enabled state is ButtonState.ENABLED_HIGHLIGHTED. The comment just above says keyboard focus is what should choose the highlighted set. isSelected() is a different thing: it is probably the toggle or checked state. So the focus look tracks the wrong property. I plan to compare the model against the root window's current focus, through model.getRootWindow().getFocus() == model, and keep the ENABLED_HIGHLIGHTED branch as it is. I could cache a focus flag, but asking the window at draw time cannot go stale.

A button that is not yet attached has no root window, so I need a null check before calling getFocus(). In that case it counts as unfocused. The colour and offset slot picking below is keyed on the same index, and it probably needs the same focus test so text colour matches the background. That still needs a look. Tests should cover four cases. A focused, unselected button draws the highlighted set. A selected, unfocused button does not. An ENABLED_HIGHLIGHTED button still does. A detached button draws without error.